The check-in flow screen no longer builds against the current check-in model. It still imports the old `checkindata` types and uses older names for the screen flags, the flow state, the resolved option fields and the analytics call. The screen model also now holds its screen content under a different property name. I want the flow screen to compile against the model as it is today and to behave exactly as before: the same header, skip button, exit confirmation, option chips, open-text handling, test tags and analytics, with no visible change for users.

Right now the flow screen imports `CheckInCategory` and `CheckInScreenType` from `checkindata`, and it reads `showHeader`, `canSkip` and `state.isAnnouncementShown`. It calls `screen.options` when resolving options, reads `optionId`, `isOpenText` and `description` on each resolved option, and calls `CheckInAnalytics.trackScreenShown`. The `CheckInScreen` data class in `checkin` exposes `shouldShowNavBar`, `shouldShowSkip`, a `type` of `AnswerType` and a `block` of `CheckInBlock`. One line in the multiple-choice screen already reads `screen.content.options`. So the file is half moved over. It is also out of step with the model, which is about to rename its `screen: ScreenContent` property to `content`, together with `key`, `shuffleOptions`, `CheckInManager.saveAnswers` and the place where the manager builds screens.

The cause is a rename in the model that this file never followed. I don't want to add compatibility getters such as `showHeader` or `canSkip` on `CheckInScreen`. That would leave two names for the same flag, and `isRequired` is already defined as the negation of `shouldShowSkip`. For the two imported types, I import `checkin.CheckInBlock as CheckInCategory` and `checkin.AnswerType as CheckInScreenType`. That way every other use of those names further down this file stays as it is, and I don't have to touch code that isn't part of the rename.

The header needs care. The top padding inside `AnimatedContent` and the header `Row` outside it must use the same flag, `shouldShowNavBar`. If they drift apart, content would either reserve `ActiveSpacing` for a header that isn't there or sit under one that is. Both use `target`/`current` as they do now. The skip button likewise keeps driving both its alpha and its `enabled` state from one value, now `shouldShowSkip`. It stays laid out but invisible and inert when skipping isn't allowed, and that keeps the header row's layout stable.

Option handling follows the same pattern. `rememberResolvedOptions` has to go through `screen.content.options`. It is still keyed on `screen.id`, so strings are resolved once per screen. On the resolved option, reads move to `id`, `openText` and `text`, and that covers the single-choice saved-answer lookup, `isOpenTextOption`, `selectOption`, `toggleOption`, `answerOptions` and the chips. The rename must not change semantics. A saved answer only pre-selects a non-open-text option, and a null or unknown id still counts as a regular option. The constructor call in `rememberResolvedOptions` passes its arguments by position, so I still need to check that the `ResolvedCheckInOption` declaration uses the new field names in the same order.

Beyond this file, `state.showExitConfirmation` has to exist on the flow state type, and `CheckInAnalytics.trackScreenViewed` has to accept a `CheckInScreen`. I need to confirm both. The exit sheet still renders outside the content box, and analytics still fires from a `LaunchedEffect` keyed on `screen.id` in both the single-choice and text-input screens. Other callers of `CheckInScreen.screen` probably exist elsewhere too, and they need the same move to `content`.

A test should pin the behaviour rather than the names. The node tagged `checkin.flow.skip` should be disabled when `shouldShowSkip` is false and enabled when it is true. The header and its top spacing should appear only when `shouldShowNavBar` is true. Option nodes should carry the tags `checkin.single.option.<id>` and `checkin.multiple.option.<id>` built from the option id. Selecting an open-text option should swap in the text field. The exit confirmation sheet should appear when the state asks for it. A test can also check that viewed-screen analytics fires once per screen id.